Hypermem cache nodes authenticate with credentials that get renewed. Today a Redis-protocol node builds its connection pool once, at construction, and can never switch it to new credentials. That leaves a node stuck on stale auth after rotation. Such a node needs to start using fresh credentials without being recreated.

Right now IAMRedisClusterNode sets jedisPool from createPool(props) in its constructor, and the field is a plain private member with nothing that can change it afterward. A subclass for hypermem nodes has to rebuild the pool with new AUTH_CRED and then close the old one, so the base class needs a protected way to swap the pool in. I could make the field protected and let the subclass assign to it. I prefer a small replacePool that installs the new pool and returns the old one. That keeps the field private and lets the caller decide how the old pool gets destroyed.

Other threads keep reading jedisPool while a swap can happen, so I make the field volatile so they see the new reference. The swap is not atomic across concurrent callers of replacePool, and concurrent syncs probably need a look. A caller that already took the old pool might still be using it when it is destroyed. A test should check that replacePool returns the previous pool and that later operations use the new one.